Tapping face verification twice in quick succession can start two verification requests, because the busy state is only marked once the first request actually runs. A second tap arriving before then should be turned away, so only one verification runs at a time.

Right now isFaceVerifyInService is meant to guard against overlapping verifications, but it only becomes true when the handler processes the message. The code that builds the Message and calls handler.sendMessage leaves the flag false. A second call that lands between posting and handling sees the flag still false and posts a second request. The field's own comment admits this: the flag is set only when the handler runs, not in startFaceVerify. The fix is to set the flag to true just before sendMessage, once the request is fully built. That closes the window without moving the check or adding a queue. The comment should now say the flag holds from the moment a request is posted until onFinish or onLoginFailed clears it.

One edge case needs a look. If the request is posted but the handler never reaches a path that calls onFinish or onLoginFailed, the flag could stay stuck true. That is probably worth checking. A test should fire two calls back to back, with different order numbers, before the first one runs. It should then assert that the last answer still carries the first request, meaning the second call was refused.